In BaseActivity, the counter that tracks how many times the text loading dialog has been shown is named `loadDialogShowCount1`. That name makes it hard to tell apart from the plain loading dialog's counter. Give it a name that clearly ties it to `loadDialogText`, with no change in behavior.

BaseActivity keeps two volatile reference counters. `loadDialogShowCount` belongs to the plain loading dialog. `loadDialogShowCount1` belongs to `loadDialogText`. The show path for the text dialog shows it if it isn't already showing, then increments the counter. `cancelLoadDialogText(isReset)` zeroes the counter when `isReset` is true, then decrements it, and cancels `loadDialogText` once it reaches zero or below. The trailing "1" says nothing about which dialog the counter tracks, so a reader could easily update the wrong counter. That is a real risk when the two counters sit next to each other.

I'm renaming it to `loadDialogTextShowCount`, which follows the `loadDialogShowCount` pattern. I'm doing a pure rename and not merging the two counters into one shared structure, because the counters must stay independent and the logic is already correct. The only places to update are the declaration, the increment, and the reset/decrement/compare inside `cancelLoadDialogText`. The field is private, so no subclass can reference it. I'll still search the project for any other mention. Behavior is unchanged, so the existing show/cancel expectations should hold: balanced calls cancel the text dialog, and a reset followed by a cancel closes it immediately.